The music error tests cover only two failures: a lost connection (503) pauses playback and keeps the queue, and the server's stream limit (403) stops it with a notice. Nothing covers a track that cannot be decoded. The expected behaviour is that such a track is tried three times. The first two failures restart it. The third empties the queue and shows "음악을 재생하지 못했습니다." on the music screen. Without a test, a regression could loop forever on a bad file or give up silently, and no one would notice. The file's header comment should also describe this case.

The test class describes how the music service responds to a failing stream through PlaybackEventHandler.onPlayerError, keyed by HTTP status. A 503 pauses with the connection notice. A 403 stops with "다른 재생을 끝낸 뒤 다시 눌러 주세요." and leaves no media items. Decoder failures are not HTTP errors, so neither existing test reaches that path. The retry-then-give-up behaviour I want to guard is probably already in the error handler. I still need to check that it counts attempts per track and clears the queue on the third failure, rather than stopping or skipping to the next item.

The new test follows the existing pattern. It uses MusicLaunch.withService, opens the music tab, starts a one-track queue through MusicViewModel.start, and waits until the player is playing. Then it feeds a PlaybackException with ERROR_CODE_DECODER_INIT_FAILED through StandInExoPlayer twice. After each failure it waits for isPlaying again and asserts it, with the attempt number in the message, so a failure report shows which retry broke. A third identical failure must produce the notice in model.playerState and a media item count of zero.

I use a single track deliberately. With more items, emptying the queue could be confused with moving to the next track. One weak point is the wait after each restart. If the player never stopped, the loop could pass without a real restart. I accept this because the final assertions still require that the third failure, and not an earlier one, ends playback. The header comment also needs a clause for the decoder case, next to the 503 and 403 descriptions, so the class still documents every error path it tests. No production code changes here.